The protocol message types used by the chapter code are now standalone classes in the buff package, named like GameBuff$MessageInfo, instead of members nested in GameBuff. The chapter-start request still uses the nested names and no longer builds. It needs to compile again and send the same request as before.

Today sendChapterStart builds a ReqChapterStart through GameBuff.ReqChapterStart, setting child to stageId and parent to chapterId. It wraps that in a MessageInfo.Builder with service 15 and setReqChapterStart, then hands the builder to TcpClient.getInstance().sendMessage. Those nested references are what break. Each message and its builder is now its own type in the buff package: GameBuff$ReqChapterStart, GameBuff$MessageInfo and GameBuff$MessageInfo$Builder. GameBuff still holds the descriptors. I keep the logic exactly as it is and only retarget the types. I use a wildcard import of the buff package plus an explicit import of GameBuff$MessageInfo, which matches how ClientMessageHandler is being updated.

The builder type matters beyond this file. ClientMessageHandler casts msg.obj to GameBuff$MessageInfo$Builder before writeRequest, so what I pass to sendMessage must be that exact type. Probably TcpClient.sendMessage's parameter type also needs a look. GuideFragment, PkActivity and BaseMatchDetailActivity get the same renaming, and other call sites likely do too. A test should check that sendChapterStart still produces a MessageInfo with service 15 whose ReqChapterStart carries stageId as child and chapterId as parent.